The packet wrapper class is hard to read and review. Its constructor parameters and locals have meaningless names like s, s1, flag and i, and there is a stray statement that does nothing. I'd like it to read clearly, in line with the other classes being tidied, so future maintainers can follow it. Behaviour must stay exactly the same.

HttpPkg holds a body and a body sign, set through two constructors, plus a command ID set through setCommandID. Its checkBodySign method skips work when mCommandID is 32768 and otherwise parses the body into an SDKQueryMsgResponse, calls DesProxy helpers, and returns a boolean. Today the parameters are s and s1, the locals are flag, i, s and s1, and the catch block calls exception.toString() and throws the result away before logging it. None of this is wrong, but it hides intent. The plan is to give descriptive names: bodySign and body for the constructors, signed for the result, response, sign and md5 for the locals, and commandID for the setter. I will also pass response.seq + 1 inline rather than through a temporary, and drop the discarded toString call.

I am keeping the control flow as it is. That means the 32768 guard, the isEmpty test, the order of the equals call, and logging through Logger.d in the catch all stay put, so nothing observable changes. That includes the false result when an exception is thrown. The same renaming pass is happening in EncTool and HttpConnectWrapper, so the names should feel consistent across them. Existing behaviour around checkBodySign is worth pinning in a test, covering the 32768 command ID, a body that fails to parse, and a normal body, so the refactor can be confirmed as behaviour-neutral.